The conversation user-setting store refers to its reactive types and relay through short, unclear names such as b8.o_2, b8.l_2, g7.c_2 and g7.d_2, with calls like u0, i0, o1 and m1. Nobody can tell what errorEvents returns or how it merges the pending get-setting error. It should use the real RxJava 3 and RxRelay 3 types and operators so it reads clearly, with behaviour unchanged.

Right now the store keeps errorEventRelay as a d_2<SettingError>, built with c_2.o1<SettingError>().m1(). errorEvents returns an o_2<SettingError>. With includeUnresolved set, it calls u0 on the relay with l_2.c { unresolvedGetSettingError }. Otherwise it calls i0. The comment says the first path combines the relay with any pending get-setting error. From that, o_2 is probably Observable and l_2 probably Maybe, so u0 is probably mergeWith on a Maybe built with fromCallable. A null result then completes empty instead of emitting. c_2/d_2 look like PublishRelay/Relay, with o1().m1() being create().toSerialized(), and i0 is probably hide(). The other repositories and use cases in this migration use the same mapping, with o_2 as Observable, so I'll follow it.

I'll rename the types and calls and leave the logic alone: a serialized publish relay, merging with a Maybe when includeUnresolved is true, and a hidden view of the relay otherwise. Callers of errorEvents that expect Observable<SettingError> need checking. A test should pin two things. A pending unresolvedGetSettingError is emitted once alongside later relay events. A null pending error adds nothing. The false branch should emit only relay events, as an Observable that can't be cast back to a relay.